Several message-provider methods assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. The cleanup should return the value directly, with behaviour and message text left exactly as they are.

In TipGroupCreateMessageReceive, the summary method checks whether getInvitorId() matches the stored "user_id" preference. Each branch then builds a SpannableString into a local sp and immediately returns it. The text is "你邀请…加入了群聊" when the current user created the group, and the quoted invitor name followed by "邀请…加入了群聊" otherwise. The local serves no purpose: nothing is styled or changed between construction and return. So I fold each branch into a direct return of the new SpannableString. I keep the if/else structure and the exact string concatenation so the output text cannot drift.

The same pattern shows up in TipGroupSendInviteMessageReceive, TipInviteFromQrcodeMessageReceive, TipMasterMoveMessageReceive, and in the inflated view in UserInfoUpdateMessageReceive.newView. I apply the same inline return in each of those for consistency. Nothing about the behaviour should change. If tests exist, they should assert that the summary strings for both the self-invite and other-invite branches are byte-identical to before.